The model validation class declares its six error messages itself (several owners, owner mismatch, duplicate name, missing reverse link, wrong target type, too many objects in a single-valued link), with codes MIRSDK_E0101 through MIRSDK_E0106. Every other MIRSDK message lives in the shared MIRSDK message catalog under MITI.messages, so these six sit apart from their family. They are hard to find, easy to overlook when codes are reviewed or translated, and at risk of colliding with codes assigned elsewhere. The validation messages should live with the other MIRSDK messages, with codes, severity and wording unchanged.

Right now MIRValidation opens with six public static final MessageLiteral fields. Each is built with a MIRSDK_E01xx code, MessageLiteral.ERROR and a format string. The walk that visits each object reports SEVERAL_OWNERS when getParentCount() is above one. For a link it treats as owning, it reports OWNER_MISMATCH when a target child has no parent, or has exactly one parent that is not the current object. When full checking is on, it reports TOO_MANY for a unary link that holds more than one target and WRONG_TARGET_TYPE when a target is not an instance of the link's target element type. It reports MISSING_REVERSE when a reverse link exists and the target does not link back. The name check reports DUPLICATE_NAME when two children share a name, compared case-sensitively or in lowercase depending on the cs flag.

The checks themselves are fine. What is wrong is where the messages are declared. The MIRSDK class in MITI.messages.MIR already holds the SDK's errors, such as NAME_COLLISION at MIRSDK_E0006, and the messages package is where catalogs like this belong. Six messages carrying the MIRSDK prefix but defined inside a utility class split that one family across two places.

I'll move the six declarations into MIRSDK, keeping the same field names, codes, severity and text, and have MIRValidation refer to them as MIRSDK.SEVERAL_OWNERS and so on. Keeping the names means each call site changes only by a qualifier, and the report arguments stay as they are: the paths, link names, counts and the element type name. I considered leaving the fields in MIRValidation as aliases pointing at MIRSDK. That would only keep two ways to reach one message, and the point is to have a single home, so I won't. I also considered a static import. An explicit MIRSDK. qualifier makes it clear at each call site where the message comes from, which fits the intent of the move.

For imports, MIRValidation no longer needs MITI.util.text.MessageLiteral once the fields are gone. It needs MITI.messages.MIR.MIRSDK instead. MIRSDK presumably already imports MessageLiteral for its existing entries. Anything outside this class that referenced MIRValidation.SEVERAL_OWNERS or the other five fields will stop compiling, because the fields were public. I still need to search the project for such uses and point them at MIRSDK. Tests that match on these constants also need a look.

Edge cases are few, because behaviour should stay the same. The one risk is a code clash: I need to confirm that nothing already in MIRSDK uses MIRSDK_E0101 through E0106, or names like TOO_MANY or DUPLICATE_NAME, so the moved entries don't collide. The format placeholders have to stay in the same order as the arguments each report call passes. For MISSING_REVERSE, {1} appears twice and {3} is the reverse link's name, so I'll copy the text exactly rather than retype it.

A test should build a small model with a known fault for each check, such as an object with two owners or a child owned elsewhere. It should then assert that validation reports the matching MIRSDK constant, with the same code and formatted text as before. A compile-level check that MIRValidation no longer exposes the old fields would confirm there is only one definition left.